The teacher ranking screen sends a server request and shows a loading dialog every time its hidden state changes, including when it is being hidden. Hiding it should not trigger a reload or a dialog. It should only reload when it is shown again.

Right now `onHiddenChanged` in `TeacherSequenceFragment` calls `onJump()` whenever the hidden flag flips. So the ranking request and the loading dialog also start when the user switches away and the fragment becomes hidden. That is a wasted call, and a loading dialog shows up over whatever screen replaced this one. The existing comment even admits it runs on both hide and show. The cause is simple: the `hidden` parameter is ignored.

The smallest fix is to guard the call with `!hidden`, so `onJump()` runs only on the transition to visible. I keep `super.onHiddenChanged(hidden)` first. The reload in `onResume`, which the class comment mentions, needs no change. The class Javadoc and the inline comment should be reworded to say "shown again". A test should check that calling `onHiddenChanged(true)` triggers no request or dialog, and that `onHiddenChanged(false)` triggers exactly one.